The home screen code is hard to read and fragile. It passes raw numeric resource IDs to setContentView and getString, where it should name the layout and strings. It checks the scanner result against an unexplained number. It is also full of redundant casts to Context, Activity and CharSequence, empty `new Pair[0]` arrays, and `@Override()` annotations. Please tidy the home activity so it refers to resources and the scanner's request code by name and reads like normal Java. Behaviour must stay exactly the same: scan routing, toasts, drawer and menu navigation.

HomeActivity works, but reading it is a chore. onCreate calls setContentView(2131558436). The scan prompt and the two scan-failure toasts come from getString with bare integers like 2131820619, 2131820649 and 2131820620. onActivityResult accepts request codes 11, 22 and 49374. The first two are explained by the comment about button_scan and button_qr_code. The third is only a magic number. These literal IDs are also brittle: resource IDs are generated at build time, and any change to the resource set can silently point these calls at the wrong layout or string.

The fix for the resources is to use the generated R constants. That means R.layout.activity_home for the content view, R.string.scan_prompt for the scanner prompt, R.string.message_no_scan_result when the result has no contents, and R.string.message_wrong_scan for the fallthrough branch. I will check each name against the resource files, so that the text users see stays as it is now. For 49374, I will use IntentIntegrator.REQUEST_CODE from zxing, which I expect is the same value. That states the intent: results coming back from the integrator's default scan request are handled here too. The 11 and 22 codes stay as literals because the existing comment explains them and they are set locally through qrScanner.setRequestCode. The branch structure, with its empty if-body and the else that defers to super, I leave alone. Only the constant changes.

The rest is noise removal. Casting `this` to Context or Activity adds nothing when passing it to SessionManager.SessionReader, QrScanner or ToastHelper. Casting String to CharSequence for setText or makeText adds nothing either. The `(View.OnClickListener)(...)` wrappers around anonymous listeners are redundant, and so is the cast when registering `this` as the NavigationView.OnNavigationItemSelectedListener. `@Override()` becomes `@Override`. With those casts gone, the android.app.Activity and android.content.Context imports are unused and can go.

The `new Pair[]{...}` and `new Pair[0]` arguments to ActivityIntents.createIntent are where I need the most care. Writing the pairs directly, and dropping the empty array, only compiles if createIntent's last parameter is varargs. The calls probably suggest it is, but I still need to check the declaration. Once that holds, the kotlin.Pair import is unused. TuplesKt stays because it still builds the pairs. Intrinsics and the other kotlin imports also stay. The same cleanup fits RewardActivity, where MapsKt.hashMapOf takes pairs directly and the casts around setLoading and ApiClient.Companion.call go away. I will treat both files the same way.

Nothing here should change runtime behaviour, and the edge cases are the ones the current code already handles. A null getContents still shows the no-result toast before any routing. A result under IntentIntegrator.REQUEST_CODE that is neither 11 nor 22 still falls to the wrong-scan toast. Any other request code still goes to super.onActivityResult and returns. The drawer toggle, the dealer code and name in the title and nav header, and the greeting toast are untouched apart from dropped casts.

A test should pin the routing. Given a scan result with contents, request code 11 should start SearchActivity with a "batterySerialNo" extra, and 22 should start AddActivity with the same extra. IntentIntegrator.REQUEST_CODE should show the wrong-scan message, and null contents should show the no-scan message whatever the code. For the drawer menu, each tips item should launch BatteryTipsActivity with the matching "tips" value. The other items should launch their activities with no extras. This confirms that the no-argument createIntent calls really produce extra-free intents.